Calling and contact screens, the calling service's receiver, adapters, the title bar and the dial keyboard all call status-bar-height and default-head-icon helpers on a second utility class, AppUtils2. Some adapters import both that class and AppUtils. This duplicates the common utilities. We want every caller to use the single AppUtils class and drop references to the duplicate, keeping the same padding and avatar behaviour.

Right now VOIPBackDialActivity imports AppUtils2 and calls two of its methods. The first is getStatusBarHeight(this), which sets the content view's top padding when the title bar's tint is enabled; that check runs before disableTranslucentStatus and setTintEnabled(false) switch tinting off. The second is getDefaultHeadIcon(), the drawable that loadHeadImage passes to DisplayImageOptions for the empty-URI, failure and loading states. One or both of these calls also appear in CallingClientActivity, CallStateReceiver, TitleBar, BaseFragmentActivity, DialKeyboard and several adapters. ContactListAdapter, ContactForGroupAdapter and FriendAdapter already import AppUtils next to AppUtils2, so the split is between two utility classes and not between features.

I am only retargeting calls and will not touch the surrounding logic. In this file that means swapping the import and the two call sites; the padding condition and the order of the tint calls stay exactly as they are. In the adapters that already import AppUtils, I delete the AppUtils2 import rather than swapping it, so no duplicate import is left behind. AppUtils has to provide getStatusBarHeight(Context) and getDefaultHeadIcon() with the same behaviour, and I still need to check that in AppUtils itself. Other files that reference AppUtils2 need the same treatment; a project-wide search should show no references left.

The key check is that it compiles. After that, on a tinted screen the top padding should still equal the status bar height, and an empty or failed head-image URL should still show the default avatar.